Review stats stop building once the review-comments model switches to generated parcel code: ReviewStats reads that model through a hand-written creator Kotlin source can no longer reach. Review stats must still write and read back from a Parcel unchanged, comments included.

ReviewStats has a private Parcel constructor. It reads a presence int and then an optional AdvertViews, then ReviewMarks, then ReviewComments, always through each class's CREATOR. ReviewComments is probably becoming @Parcelize. Its generated CREATOR is then not visible to Kotlin callers at compile time, so ReviewComments.CREATOR stops resolving. Other models are moving the same way. AdvertOdometer, UserBanned, Manufacturer and UserAdvertPermissions get the same treatment. So I'll get the creator through kotlinx.parcelize's parcelableCreator<ReviewComments>(). I could use parcel.readParcelable instead, but that expects a class name in the stream. It would change the byte layout that writeToParcel produces, and a constructor taking a Parcel doesn't exist on a parcelized class.

Comments are non-null and have no presence flag, so the read order must stay views (flagged), marks, comments. It has to match what writeToParcel writes, and I leave that part as it is. A test should round-trip a ReviewStats with views both null and present. It should check that marks and comments come back equal. Whether writeToParcel still calls ReviewComments.writeToParcel with no leading flag needs a look.